The style a user picks in settings does not carry over once the app restarts: the main screen always opens in the default look. On launch, the app should come up in the style last chosen, and a new pick should be kept for next time.

Today MainActivity's onCreate builds a LocalStore and goes straight on to the ApiClient and VpnController without ever touching the shared theme state. ThemedActivity probably renders from ThemeState.style, so that value starts at its default on every cold start, and a new pick has nowhere known to be written. The saved choice lives under the "style" key in LocalStore, so the fix is to give ThemeState the store and seed ThemeState.style from it. This goes right after the store is created and before anything that might render.

I would rather do this in the activity than have ThemeState build its own LocalStore, because it has no Context and the activity already holds one store. Edge cases: on first run, or when a saved id is unknown, getString may return null or junk, so styleFromId must map that to the default. Whether setValue works before any observer exists, and whether the settings screen really saves through ThemeState.store, still needs a look. A test should check that a saved id gives the matching style on launch and that a missing one gives the default.